When the server returns no family history entries on the first page, the screen correctly shows the add-entry layout. The locally cached family history list is still kept, though, so offline views can show entries that no longer exist. An empty first page should clear that cache too.

In FamilyHistoryActivity's first-page handling, the non-empty branch calls deleteFamilyHistoryTable on daoFamilyHistoryListAccess before refilling the cache. The empty branch, where mAdapter.isEmpty shows layoutMain and hides recyclerView and relativeLayout, leaves the table alone. The comment in the non-empty branch says this outright: an empty response keeps the previous offline data. As a result, once a user's last entry is removed on the server, the stale rows stay in the offline cache. The documents fragment has the same gap in its own empty branch, and I'm fixing it the same way.

The fix is to call deleteFamilyHistoryTable in the empty branch as well, and to rewrite the comment so it says the cache is cleared when the first page is empty. I'm keeping the call null-safe through ?. to match the existing calls. A test should load an empty first page after a non-empty one and check that the table is empty afterwards. It should also check that a non-empty page still replaces the rows.